The layout classes hold their click listener in a field named OnBtnClickListener. That capitalised name reads like a type, not an instance field. It is hard to tell apart from the OnRegisterLayoutBtnClickListener interface, and it breaks Java naming conventions. The field should follow lower camel case in every layout, with no change in behaviour.

In SuggestReportTopLayout the listener field is declared as OnBtnClickListener. The setter assigns it without this., and that only works because the parameter is lower-cased. The same capitalised field appears in the sibling layouts, such as RegisterTopLayout, AffiliateITopLayout and the ContactService layouts. So I want one naming convention across all of them rather than fixing a single class.

I'm renaming the field to onBtnClickListener. The setter parameter already has that name, so it would shadow the field, and I need this.onBtnClickListener in the assignment. Otherwise the parameter just assigns to itself and the field stays null. That silent failure is the main trap here. Every other read of the field in these classes, probably in the click handlers, has to be updated too. The compiler will catch any I miss. The field is package-private, so anything else in the package that reads it directly still needs a look. A quick test should pin down that setting a listener and triggering a click still calls it.